The summary report handler builds its column and criteria lookups with a bare numeric 0 as the comparison operator in every Criteria it constructs. Anyone reading that code has to know that 0 happens to mean "equals" in the query API, and the meaning could silently break if the operator codes ever differ from what the literal assumes. I'd like these lookups to state their equality comparison explicitly and readably, using the query library's named operator, with no change in which report columns or criteria rows are matched.

SummaryReportHandler builds several Criteria objects against ReportColumnDetails.COLUMN_ID and ReportCriteria.CRITERIA_ID. It does this when it collects selected column ids into an or-chained criteria, when it resolves display and criteria names for each CriteriaDetails entry, and when it fetches the row for a single column_id before setting display_name on the request. Every one of these passes the literal 0 as the third argument, the comparator. The intent is clearly an equality match on the id, but the bare number hides that and ties the code to an assumption about the API's internal codes.

The fix is to use the named constant from com.adventnet.ds.query.QueryConstants, namely QueryConstants.EQUAL, in place of 0 at every such call site, and to add the import. I'm choosing the library's constant over a local static final in this class. A local constant would still hard-code the 0 and could drift from the API. Behaviour is unchanged only if QueryConstants.EQUAL really is 0, which is probably the case given how these calls have been working, but I should confirm its value before relying on that.

There are five call sites: the cri.or call and the new Criteria in the colIds loop, the two getRow lookups inside the criteriaDetails loop, and the getRow for column_id further down. All of them should switch together so that no stray literal is left. Other numeric comparators elsewhere in the class, if any exist, still need a look, but I'm only confident about these equality lookups. The casts such as (Long)colIds and the argument order stay as they are. Nothing outside this file should need changing.

A test should pin down that the handler still finds the same rows as before. A summary report with several selected columns should resolve to exactly those ReportColumnDetails rows through the or-chain. Each CriteriaDetails with columnID > 0 should get the correct DISPLAY_NAME and CRITERIA_NAME. The single-column path should set column_type and display_name for the requested column_id.